The action codes that the invoice screen checks in its item adapter callback are named as if they act on "cards" (copy, edit, delete). They actually act on invoice line items. The misleading names make the callback harder to read and maintain. The constants should be renamed so they clearly describe actions on invoice items. Their numeric values and the behaviour must stay exactly the same.

CreateInvoiceActivity declares three public static int action codes: COPY_CARD as 1, EDIT_CARD as 2 and DELETE_CARD as 3. The adapter callback compares actionType against them. In that callback, pos records the row. Copy and edit read invoiceItem.getItemType() and open one of the bottom sheet dialogs, and delete handles the totals panel depending on which row is removed. Nothing in this flow involves a card. The names probably come from copied code, and they mislead anyone reading the handler. I want to rename them to COPY_ITEM, EDIT_ITEM and DELETE_ITEM and keep the values 1, 2 and 3 unchanged. The adapter side probably passes raw ints or refers to these constants, and either way the comparisons still match.

Because the constants are public, any other class that refers to CreateInvoiceActivity.COPY_CARD and the others would stop compiling. I still need to search the project, the adapter in particular, and update those references. If the adapter passes literal numbers, nothing else has to change. I am not reordering or renumbering, because that would silently break whatever sends these codes. No new behaviour needs testing. A quick check should confirm that copy, edit and delete each still open the expected dialog or remove the row. The build itself shows whether every reference was updated.